Two tests each build a WAV header by hand to create a fake recording before opening the effect screen. One packs bytes through an offset table, the other chains ByteBuffer calls. Both repeat knowledge the recorder already has and can drift from the real file format. The tests should produce fixture files exactly the way the app writes them.

In AdsTest the back-button interstitial test fills a 44+3200 byte array. It copies the RIFF, WAVEfmt and data tags into place, and writes little-endian fields from an offset table: mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, data size 3200. The sample bytes are left as zeros. VoiceHandleActivityTest writes an equivalent header for 44100 Hz mono 16-bit with a LITTLE_ENDIAN ByteBuffer. Both duplicate header layout that WaveRecordTask.wavHeader(dataLen, sampleRate, channels, bits) can supply. If the recorder's format ever changes, these fixtures would quietly stop matching real takes.

So I call WaveRecordTask.wavHeader(3200, 8000, 1, 16) and then write 3200 zero bytes, which keeps the silent payload the old array had. In the other test I put the header into the buffer and append the same generated samples. Its ByteOrder import is no longer needed because only raw bytes are put. I still need to confirm that wavHeader is reachable from the test package and returns exactly 44 bytes, since VoiceHandleActivityTest allocates 44 + data. A header-focused test should pin the byte rate, block align, RIFF size (36 + data) and little-endian field order.